The Max banner helper reports its ad events through reporter methods whose names do not match the events. The load callback calls a method named after a close event. The displayed, clicked and display-failed callbacks call methods named "credit", "click" and "show failed" in a mixed style. The revenue listener calls a method with a stray "2" suffix. Anyone reading the banner code, or comparing it with the MREC and rewarded paths, has to guess which event each call really sends. Each call should carry a name that says which event it reports, with every Max format using the same names, and event output should not change.

At present the banner helper's load callback works out the waterfall name, network count and latency, then calls AdEventReporter.postAdCloseEvent with "banner", the ad unit, placement, request duration, size and network fields. Nothing closes at that point; it is the load report. onAdDisplayed calls postAdAdapterCredit, onAdClicked calls postAdClick, and onAdDisplayFailed calls postAdShowFailed. The revenue listener calls logMaxImpressionRevenue2 with the showTag that is current when the event arrives. The MREC helper and the rewarded request call the same methods from the same callbacks, so the naming problem is shared, not local to banners.

The cause is in AdEventReporter. Its public entry points and their background tasks carry names that are unclear, such as postDeferredAdClose, postAdGottenCredit, a synthetic-looking lambda class, and bare static methods called a and b. The adapter-facing methods that the Max helpers call took on the same drift. I am renaming them by event in the reporter: loaded, shown, clicked and show-failed, each with an adapter-level variant and a matching log method that runs on the background handler. Every call site then has to follow.

I could leave the reporter alone and add comments at each call site, as the code already does for the revenue tag and the -1 defaults. That fixes nothing for the next reader of the MREC or rewarded code. I could also add new, clearly named wrappers next to the old methods. That would leave two names for each event and no reason to choose one over the other. A straight rename across the reporter and all its callers keeps a single name per event. A missed caller then fails to compile instead of quietly sending the wrong report.

The argument lists at the banner call sites do not change. The load call still passes getDuration(mRequestTimestamp), the size string, the waterfall fields with -1 when waterfall info is missing, and the rest. The click and show-failed calls still pass mTag twice. I need to confirm that each renamed reporter method keeps the parameter order of the method it replaces. Several of them take runs of Strings, longs and doubles, so a reorder would still compile while putting values into the wrong fields. The rewarded request's later callbacks probably use the same methods and must be renamed as well.

A test should pin down that each banner callback still sends an event with the same event name and Bundle keys as before, using the "banner" format. That covers the -1 fallbacks when the waterfall is null. For revenue, the tag recorded should be the showTag current when revenue arrives, not when the view was created. The same checks against the MREC and rewarded paths would catch a mismatched rename there.